The health main fragment is hard to read and easy to break. Parameter and local names such as paramInt1, paramArrayList1 and localBundle say nothing about what they hold. Pager scroll states are compared against bare 1 and 2. Callback type and result strings like "HealthData", "OK" and "TIMEOUT" are typed out by hand, so a typo would fail silently. There are also no-op casts, `== true` comparisons and an unused local. I want this cleaned up so the code explains itself and matches the shared definitions, with no change in behaviour.

Today the fragment works, but most helpers use generic names. addViewPager takes paramArrayList1, paramFragment, paramInt1 and paramInt2. Only the body shows that these are the page list, the page, its index and a string resource id. The same applies to addPageTitleName, GetPageNameStrId, viewPageName, initPage, isPageExists and the adapter's setFragments. I will rename them to pages, page, index, nameStrId, position, view and pageName, and the locals to args, pagerAdapter, transaction and iterator. onActivityCreated gets the conventional savedInstanceState. In onPageScrolled, arg1 and arg2 become positionOffset and positionOffsetPixels. The comments that mention arg1 need the same rename so they stay accurate.

onPageScrollStateChanged is the worst case. Its parameter is called position even though it carries a scroll state, and it compares against literal 1 and 2. A comment explains that these mean dragging and settling. I will name the parameter state and compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The comment mapping numbers to names then becomes redundant, so I will reduce it to the one fact that still matters: idle is ignored, so isEnd stays true until the next drag. The behaviour is unchanged because those constants are the framework's values for those states.

The runnable in the callback handler compares tTypeInfo and tStrDat against hand-typed strings. I would rather compare against the names L4M exposes: HealthData, WEATHER, ERROR, TIMEOUT, OK, SetStepCoun and SetLanguage. Then the handler and the code that sends these strings share one definition. This needs care. The string "Language1" maps to L4M.SetLanguage, whose name is not the literal. Before I swap any literal, I still need to confirm that each L4M constant holds exactly the string used now. Otherwise a branch goes dead without any error. The separate timeout check and the order of the if/else chain stay as they are. I will do the same for the error-toast helper so its result strings go through L4M too.

Some noise can go. The cast `(Fragment)` in isPageExists adds nothing if fragments is typed as a Fragment list. I will check that declaration before removing it. In onPageScrolled, the `(int)` around item_width * currentFragmentIndex is probably redundant if item_width is an int. The compiler will catch it if that is wrong, because endPosition is an int. The inner cast on the offset product must stay, because it does the truncation the comments describe. The comment's worked numbers (40 + 10 = 50, 80 - 10 = 70) are unaffected. onDrawerSlide assigns left_drawer to a local that is never used, so I will delete it. `Dev.IsSynInfo() == true` becomes just the call in the three settings branches.

Other approaches are possible. I could convert the scroll-state check to a switch, or the string checks to a lookup. Either would change control flow in code I am only trying to clarify. Keeping the exact shape of each branch makes review a matter of checking names. I am also leaving known rough edges alone, such as the raw Iterator in setFragments and the GetPageNameStrId naming. They are unrelated and would widen the change.

There is no logic to test beyond "same as before". The useful checks are these. Swiping between pages still moves the indicator and updates the title. A pull-to-refresh still stops on the HealthData OK and weather OK results, and on an ERROR/TIMEOUT result. The settings, alarm and function entries still open only with synced info and connection state 2. If I can write a unit check, it should assert that each L4M constant I use equals the literal it replaces, so a mismatch cannot go unnoticed.